ActionFunction keeps its owner as a CancellableContinuation, yet invoke() calls reportFullyDrawn() on it, which is an activity method. The callback is meant to act on the hosting activity, so the owner needs to be typed as that activity for the call to compile and work.

Right now the class stores its owner as a CancellableContinuation, both in the field and in the constructor parameter. invoke() switches on kind, and for case 0 it calls reportFullyDrawn() on that owner. A coroutine continuation has no such method. The imports mention AutoLoginRetryActivity and DomikActivity, which suggests the callback is built from activities. So the owner's declared type is simply wrong. The fix is to type the field, the constructor parameter and the local in invoke() as androidx.activity.ComponentActivity, which declares reportFullyDrawn(). That means adding that import.

I could narrow the type to one of the concrete activities, but the class seems to serve more than one of them, so the common base type fits better. I'm keeping the parameter and local names as they are so the rest stays untouched.

The remaining switch cases still need a check that they only use ComponentActivity members or cast as needed. I also need to confirm that every caller passes an activity. A test should check that invoking with kind 0 calls reportFullyDrawn on the given activity.